The main page view interface has method names that do not describe what the methods do. setMapZoom stores a route distance. setVehicleCount receives an order count. showVehicle opens the waiting-for-pay dialog. refresh sends the user to city selection. Other methods are misnamed in the same way. Reading the presenter's calls means constantly checking the activity to find out what really happens. The interface methods, their implementations and related helpers should be renamed so that each name says what the method does. Behaviour must stay exactly the same.

The MainPageView interface is the contract between MainPagePresenter and MainPageActivity. Its names have drifted away from their behaviour. setMapZoom has a comment that says "despite the name" it stores the distance used for pricing. showVehicle(count, latestOrder) actually shows a WaitingForPayDialog. showItems(payType, states, label) records a payment choice. clearContent runs when the located city is saved as the current one. setDestinationCity runs when the located city differs from the stored one. VehicleCountCallback counts orders, not vehicles. The fix is to name each method after what its implementation or its call site does. Examples are setDistance, showWaitingForPay, showPaymentChoice, showCurrentCity, askToSwitchCity, openCitySelection and updatePaymentTypes. The parameter names should match as well, such as seconds, states and checkFirst.

One option is to leave the names and add javadoc. That already failed for setMapZoom, where the comment exists and the name still misleads. Adding aliases would double the interface surface. A plain rename across interface, presenter, activity and callbacks is the cleanest. That includes loadCitiesPage becoming loadOrders and the callback's countVehicles becoming countOrders. Comments that mention the old names, like the ones on vehicleType, distance and awaitingOrderResult, have to follow. Any other implementer of MainPageView, and any caller of loadCitiesPage or the moved callback class, still needs a look.

No logic changes. showWaitingForPay keeps the same guard on awaitingOrderResult and count < 1. Pay type codes 13 and 12 stay, and so does the index + 1 paging. Tests only need to show that the project compiles. Presenter tests with a mocked view should verify the renamed calls fire under the same conditions as before.